This utility file still relies on a set of in-house wrapper libraries for byte buffers, enum entry lists, memoizing suppliers, navigation argument types, error telemetry and date info. Those wrappers are being dropped from the project, so the file no longer builds. It should sit directly on the libraries the app already ships: Okio, the Kotlin standard library, Guava, AndroidX Navigation, the Datadog telemetry model, OkHttp, and the app's own model2 types. The show-details screen, date formatting, argument type checks, cache keys, memoization and decimal parsing must all behave as they do today.

Today the file imports BufferedInput and ByteData from a bytes package, EnumEntryList from enums, three supplier types from supply, ArgType from navargs, ErrorDetails from telemetry and DateInfo from model. Each of these does the same job as a type in a library we already depend on. Once the wrappers go, every function here that touches them stops compiling. I want to keep the public function names and, where I can, the local names. Aliased imports handle that: BufferedSource as BufferedInput, InfoDate as DateInfo, Supplier as ValueSupplier, TelemetryErrorEvent.Error as ErrorDetails, HttpUrl as WebUrl. That leaves the function bodies mostly untouched.

The replacement types do not all use the same member names, so some call sites change. The details model from model2 exposes metadata rather than details, and each line has title instead of label. The two dates become publicationInfos and broadcastInfos in place of primaryDate and secondaryDate. The date's template string is texte; the name is unclear, but it is the field that holds the %DATE and %TIME placeholders. In readDecimalInt, Okio's Buffer offers indexed get, so source.buffer[pos] takes the place of getByte. The require and request calls already match BufferedSource, and the digit-or-leading-minus check stays as it is.

checkArgumentType moves from ArgType to NavType<*> for its parameters and its return type. The identity comparison with !== still works, because NavType instances such as the built-in ones are probably singletons. I still need to look at the callers to see whether they pass shared instances. For cacheKey I use Okio's encodeUtf8().md5().hex() on url.toString(). An HttpUrl has no address property, and toString gives the full URL. MD5 hex is always 32 characters, which keeps the documented promise. I should check that toString produces the same string that address did, or existing cache entries will miss after the upgrade.

I could rewrite memoize by hand against the Guava types, keeping the instanceof checks. But Suppliers.memoize already returns memoizing suppliers unchanged and wraps Serializable delegates in a serializable wrapper, as far as I know. That matches the old branches, so I delegate to it and keep a short comment. The signature becomes ValueSupplier<*> because Guava's Supplier is generic.

Enum entries are the awkward part. The standard library's EnumEntriesList is internal. To construct it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also can't put an internal type in a public signature, so enumEntryList has to declare its return type as the public EnumEntries<E>. Any caller that relied on the concrete list type will need a look. A raw array would be a poorer fit, since EnumEntries is what generated enum code expects. I also import okhttp3.Headers as HeaderList. Parts of the file I'm not touching here may use it, and I'll confirm that when it compiles.

Tests should pin down several things. cacheKey should give a 32-character lowercase hex MD5 of the URL string. memoize should return an already-memoized supplier unchanged, and its result should be serializable when the delegate is. formatDate should return null for a null input and replace both placeholders. The joined dates should drop nulls and give an empty string when both are absent. readDecimalInt should accept a leading minus and reject it through the range check. checkArgumentType should adopt the expected type when given null and throw when a different instance is passed.